The test helpers in ToolsTabTest (until, count, text, row) are package-visible, so other tests can quietly come to depend on them. Only dialogWith is actually used elsewhere, by ExchangeCalculatorTest. Keep the helpers' scope as narrow as their real use, and record why the exception exists.

ToolsTabTest has several static helpers. until asserts that AppHost.waitFor reports the state within 15000 ms. count returns the adapter count of a list, or -1 when it has no adapter. text reads a TextView's string. row builds the view at a position, shifting past the headers when the list is a ListView. dialogWith forwards to AppHost.dialogWith. All of them are package-private. As I understand it, only dialogWith is called from another class, ExchangeCalculatorTest. I should confirm that with a search before narrowing anything.

I'll make until, count, text and row private and leave their bodies unchanged. dialogWith stays package-visible. Its callers could instead go straight to AppHost.dialogWith, but that is a separate move, so for now I'll add a comment saying ExchangeCalculatorTest relies on it until it moves. Nothing should change at runtime. The check is that the test sources still compile and the existing tests still pass.